The playlist player compares and sets its controller state and its internal playback state using bare numbers such as 600, 500, 300 and 400. Readers cannot tell which number is a JMF controller state and which is the player's own stop-progress state, especially since 300 means Realized in one place and "stop in progress" in another. I want every such use in this player to read by meaning, consistent with the base player and the other BD-J players, with no change in behaviour: the same transitions and the same events.

Right now the playlist player mixes two different kinds of state, both as plain integers. getCurrentLocator, the playlist-selection check that throws ClockStartedError, and the item-event handler compare getState() against 600. The end-of-media, resource-withdrawn, stop-at-time, data-starved and stop-request paths call setState(500). hookStop sets the internal state to 300 before the native stop and to 400 afterwards, then releases the resource id. Nothing in the code says that 600 and 500 are JMF controller states while 300 and 400 belong to a separate internal stop-tracking field.

The real hazard is the overlap. In the Controller numbering, 300 is Realized and 400 is Prefetching. In hookStop, 300 and 400 mean "stopping" and "stopped". Someone reading setInternalState(300) next to setState(300) in the base class's addController or deallocate logic could easily think they are related, or "fix" one into the other. Names remove that ambiguity.

For controller states I use the JMF Controller constants Started and Prefetched. The player ultimately implements Player, so these resolve without qualification and hold exactly 600 and 500. For the internal state I want separate names, STOPPING and STOPPED, rather than reusing Realized and Prefetching. Those two happen to share the numbers, but they would carry the wrong meaning. The names must evaluate to 300 and 400 so that m_InternalState keeps its current values. Anything that reads that field numerically, including the DEBUG trace in the base class, must see the same numbers. I still need to check where these two names are declared so every subclass can see them, probably somewhere in the base player's type hierarchy.

This cannot be done in this file alone. The base player initialises state, previousState and targetState to 100 and m_InternalState to 400, and it branches on 100, 200, 300, 400, 500 and 600 in addController and the deallocate path. The audio clip player repeats the same setState(500) and setInternalState(300/400) pattern, and the video drip player the same setInternalState(300/400) pattern, so I convert them together to keep the vocabulary uniform. The existing comments still say things like "state 600". They stay accurate because the values are unchanged, though they could be reworded later.

Because this should change no behaviour, a test should pin down the values rather than any new logic. Started must equal 600, Prefetched 500, and the internal stopping and stopped names 300 and 400. Beyond that, a stop-at-time or end-of-media run should post the same previous, current and target states in its event as before. setMediaSelection (or whatever selects the playlist) should still throw ClockStartedError while started unless still mode is 2 and media time is 0. getCurrentLocator should still return the stored locator whenever the player is not started.